AllCoinSearchActivity still posts its search and symbol-change events through EventDispatcher, and it imports DensityUtils from the density package. Several other screens post through RxBus and import DensityUtils from display, and the app is standardising on those. The activity should move over the same way. When a search keyword is submitted, or a spot or perpetual pair is picked from the results, its CoinSearchKeyEvent, SpotPairChangeEvent and PerpetualSymbolChangeEvent need to travel on the same bus the rest of the app uses. Otherwise listeners that follow the move may stop receiving them.

Right now AllCoinSearchActivity imports bus.EventDispatcher and calls EventDispatcher.getDefault().post in three places. The first is when search text is submitted, where it posts CoinSearchKeyEvent(text). The second is the spot-pair branch, which posts SpotPairChangeEvent built from QuotationItemModel and the quotation model. The third is the perpetual branch, which first sets the current symbol to coinName + "-" + valuationCoinName and then posts PerpetualSymbolChangeEvent. The file already imports bus.RxBus, so nothing new needs to come in for the bus.

The fix is to post these three events through RxBus.getDefault().post and drop the EventDispatcher import. I'm not adding a wrapper or keeping both buses side by side. Other classes, like the share fragment, the socket dispatcher and the kline wrapper, are moving to RxBus directly with the same getDefault().post call. If these posts stay on the old dispatcher, subscribers that have moved to RxBus would probably miss the search keyword and pair changes. That would show up as the results pager and the trading screens not updating. DensityUtils also gets re-imported from display instead of density, which matches the other files. I'll need to confirm that display.DensityUtils offers the same calls this activity makes.

What I still need to check is whether every subscriber to these three event types registers on RxBus. If any of them are in files not yet converted, a mismatched subscriber would silently drop events. The order in the perpetual branch stays the same: setCurrentSymbol still runs before the post. A test should check that submitting a search posts CoinSearchKeyEvent with the entered text on RxBus. It should also check that picking a perpetual item posts PerpetualSymbolChangeEvent only after the "coin-quote" symbol is set.